When the Flurstück info dialog is shown with no parcel, it blanks its labels but leaves the Gemeinde, Gemarkung, Flur and Grundbuchblatt buttons enabled as they were. Users can then click through to details of a parcel that is no longer displayed. An empty dialog should offer no active buttons.

In showObject, a null object takes a branch that clears the labels: flurLabel, prfLabel, gbnrLabel and the others. It does nothing with gmdButton, gmkButton, flurButton or gbnrButton. The Javadoc even states that the buttons keep their previous enabled state. So after a real parcel has been shown and then cleared, the buttons still point at stale data. I'll disable all four in the null branch and update the Javadoc to say so. This keeps the label-clearing and the button state in the same place. The alternative is leaving it to every caller to reset the buttons, which is easy to forget. The non-null branch probably sets each button's enabled state from the parcel, so showing a parcel after a null brings them back. I should still confirm that.

The same dialog in the other source tree has the same gap and gets the same four disables. A test should show a parcel, then null, and assert that all four buttons are disabled. It should then show a parcel again and check the buttons follow that parcel's data.